On the location step of the add-accessory flow, the list of access infos is lost when the fragment is recreated, for example after rotation or after Android kills and restores the process. Afterwards, choosing a location and pressing Next works from missing data. The list should survive recreation so the flow can carry on where the user left it.

Right now onCreate rebuilds deviceItem and accessType from the arguments and refreshes passiveDevices. The accessInfos field is never restored, so after recreation it is whatever a fresh instance holds, which is probably null unless something else sets it. It is not stored in the arguments, so the arguments cannot give it back. The straightforward fix is to save it in onSaveInstanceState and read it back in onCreate from savedInstanceState. I restore it only when accessInfos is still null, so a value that was set before onCreate runs is never overwritten.

The list type may not be Serializable, so I save a copy as an ArrayList. This only works if NewAccessInfo itself is Serializable, and I still need to check that. On restore I confirm the value is a List before the unchecked cast. I also need java.io.Serializable imported. A test should recreate the fragment with a non-empty accessInfos and check that the same entries are there afterwards. It should also check that a null list saves nothing and restores to null.